Several local variable and parameter names in the main activity misdescribe what they hold. These include the intent that opens the menu screen, the image-view parameter of the helper that sets a switch's default-on state, the string loaded from the "close" asset key, and the accessibility dialog's submit button. Anyone reading the code is misled about what each value is. The names should say what the values actually are, matching the same cleanup in the related activities, receiver and adapter. The app's behaviour must not change.

In the main activity a few names carry leftover meanings. The click handler that opens MenuActivity builds its intent as aboutIntent. The helper setSwitchDefaultOn takes an ImageView named flashOnNotification, but it is a general helper for any switch where an unset key counts as on. It reads the pref with a default of 1, shows btn_off when the value is 0 and btn_on otherwise. A string called okButton is loaded from the "close" asset property and passed as the button label to several message dialogs: save_successful, flash_stopped and the battery-level success alert. The accessibility-service dialog then has to call its real Button okButton2 to avoid clashing with that string.

The cause is that each name reflects how the value was first used rather than what it is. The fix is to rename. aboutIntent becomes menuIntent. flashOnNotification becomes switcher. The string becomes closeText, because it holds the "close" text. With okButton now free, the accessibility dialog's button can be named okButton. I could keep okButton for the string and rename the Button to something else. That would still leave a String called "button" holding close text, so naming the string for its content and giving the real Button the plain name reads better.

The edge case to watch is scope. The string is declared in the click handler and used across several branches, and the accessibility dialog's Button lives inside one branch of that handler. I need to make sure every use of the old string name becomes closeText. If any were missed, a leftover okButton in a branch where the local Button is also in scope could resolve to the Button and break compilation. The three showMessageDialog call sites that take the label need updating together. Inside the dialog's listener the Button is only used through its own setText and setOnClickListener calls, so renaming it is local. For setSwitchDefaultOn, only the parameter name changes. Callers pass positional arguments, so nothing outside the method is affected.

Other classes get the same treatment in this pass. ManageTime renames its JSON array, its day-number list, its cancel button (formerly btnBuy) and the arrow TextViews. PhoneCallReceiver and MenuActivity rename the dailyService intents to serviceIntent. TimeRowAdapter renames types to dayNumbers and updates its doc comment, since the list holds weekday numbers and 6 (Sunday) is drawn in holo_red. I should check that no constructor caller of TimeRowAdapter relies on parameter names. Java does not, so no caller needs changing for it.

No behaviour should change, so a test should pin down that outcome. The switch helper should still show btn_off for a stored 0 and btn_on for an unset key or any other value. The success and flash-stopped dialogs should still show the localized "close" label. The accessibility dialog's button should still show the "ok" text. A clean compile is the main check that no stale reference remains.